The background action that submits user feedback no longer lines up with the feedback API. It passes attachments and a count under names the request call doesn't take, and wraps the reply in a result. Feedback with attachments should reach the server, and callers should get the reply body back as JSON.

Kind 0 of AsyncActionTask casts the receiver to FeedbackApi and POSTs to "/feedback" with the flag. It hands the primary value over as `files` and the secondary as `count`, then calls `toResult()` on what comes back. As I read FeedbackApi.sendRequest, it takes its attachments as `parts`, meaning multipart parts, and an `expectedSessionId`. It probably returns a kotlinx JSON element rather than something with `toResult()`. I could add an overload on FeedbackApi that keeps the old names, but the API already says what it needs, so I'll fix the caller. I'll cast primary to List<MultipartPart> and secondary to a nullable Int session id, then unwrap the reply with `jsonObject`, which needs its import.

There are two edge cases. `jsonObject` throws if the server answers with something other than a JSON object. The list cast is unchecked, so a list with the wrong element type only fails later, inside the request. Whatever launches kind 0 now gets a JsonObject instead of a Result, so those callers need a look. A test should confirm that kind 0 POSTs to /feedback with the given parts and session id, accepts a null session id, and returns the reply as a JSON object.